On the reservation course list screen, the user can switch between today, tomorrow and the day after tomorrow from the title date picker. Two things go wrong. First, tapping a course always passes the label of the first day to the member screen, even when a different day is selected. Second, when the user switches days quickly, a slow response for an earlier day can arrive last and fill the list, or show errors, for the wrong date. The list and the day label handed on must always match the day the user picked.

Right now selectedDayLabel is set once from the first days_text entry and never changes. The three popup click handlers (today, tomorrow, day after tomorrow) call loadCourses with the matching date and update mTitleDatePickTv, but they leave the label alone. So on item click, ReservationMemberActivity always gets the first day's label. The simple fix is for each handler to set selectedDayLabel from weekDays at index 0, 1 or 2 before it loads. That keeps the label in step with the picked day. weekDays is probably filled from the same days_text array that gave the initial value, but I want to confirm it is non-null and has at least three entries whenever the popup can be opened.

The second problem comes from loadCourses. It clears the adapter, shows loading and fires a request. Its callbacks (onCompleted, onError, handleResponse) only check isValid() before touching views. If the user picks tomorrow while today's request is still in flight, whichever response lands last wins. According to the comment in the today handler, the helper sets selectedDate and selectedDateText before loading. So the current day is already kept in a field I can compare against. I'll make the date parameter final so the anonymous callback can capture it. Each callback will then bail out when the captured date no longer equals selectedDateText. I prefer this to cancelling the earlier subscription, because I'm not sure every path keeps a handle to cancel. The string check is also cheap, and it covers all three callbacks the same way.

There is one edge case. If the user picks the same day twice, both requests share a date string, and both responses get applied. That is harmless because they show the same day. Refresh, retry and onResume reuse the stored date, so they pass the check. A stale onCompleted that returns early won't stop the refresh spinner. That is fine as long as the current request's own callbacks still clear it, which they do when the dates match. I should check that selectedDateText uses the same format as the string passed to loadCourses, or the guard would drop every response.

A test should switch from today to tomorrow while today's response is delayed, then deliver it late. The list must show only tomorrow's courses, with no error view. A second test should select each day and click an item, and check that the label sent to ReservationMemberActivity matches that day.